When the cart API returns a fractional member discount for an item, for example bgaaMemberPriceDouble of 0.5, the cart item model stores it as a whole number. The cart then fails to show the item's decimal member price. Fractional values should be kept so the price shows correctly.

CartItemBean in NewShoppingCartBean declares bgaaMemberPriceDouble as an int, with an int getter and setter. The JSON carries it as a number such as 0.5. Depending on the parser, that either truncates to 0 or fails outright, and the failure probably takes down the whole cart response. The name already says "Double", so the field's type is simply wrong. The alongside String bgaaMemberPrice holds the formatted value, but the numeric field should still carry the true amount.

I'm widening the field, getter and setter to double rather than parsing the String copy, because the payload sends a real number. Any caller that reads getBgaaMemberPriceDouble into an int now gets a compile error or needs a cast, so those usages still need a look. A test should feed a cart item with "bgaaMemberPrice":"0.50" and bgaaMemberPriceDouble 0.5 and assert that the cart screen shows both the title and "0.50".